When the "Mine" screen receives a refresh-info or refresh-referral event before the user's profile has been loaded (for example, while logged out), it crashes. These events should be ignored until a profile model exists, and the screen should keep showing its current content, such as the login prompt.

Today handleRefreshInfoEvent copies name, gender, mobile and other fields from the incoming model into the held patientInfoModel. handleRefreshReferralEvent does the same for the referral and referral_status fields. Both assume patientInfoModel is already set, but it is only stored once refreshMyInfo has run. In a logged-out state the screen shows "点击登录" and there is no model, so an event arriving then dereferences null.

I will add an early return with a Logger.e(TAG, ...) message when patientInfoModel is null, in both handlers. I will not build a fresh model from the event. The handlers are meant to patch only some fields in place, so a model made from partial data would wrongly look like a loaded profile. The test should open the logged-out screen and post both RefreshInfoEvent and RefreshReferralEvent through onEventMainThread. It should then check that nothing crashes and that tv_name still reads "点击登录".